Ad requests across the ad code (exit interstitial, splash, app-open, banners) are built as a `u6.g_2` object, a type whose meaning is unclear. They should be declared as the public Google Mobile Ads `AdRequest` so the loading code reads plainly and can be maintained.

When the exit ad fails and falls through, `ExitLoadCallback` clears `SplashActivity_SoManyGirls.splashAd`. It then builds a `u6.f_2` builder and wraps it in a `u6.g_2`. That request goes to `f7.a_2.a` together with `d_2.Q` and a new `ExitLoadCallback(exitAdHolder, 1)`. The request is the ordinary ads request object, but the `u6.g_2` name hides that. Every reader has to work it out again at each call site.

I'll import `com.google.android.gms.ads.AdRequest` and construct `new AdRequest(builder)` in its place, leaving the builder, ad unit constant and callback wiring as they are. The same substitution is needed wherever `u6.g_2` is constructed: `SplashLoadCallback`, `AppOpenManager`, `BannerManager`, `AdMobBannerListener` and both branches of `RetryInterstitialListener`. Behaviour should not change. The main check is that `AdRequest` has a constructor accepting the `u6.f_2` builder and that `f7.a_2.a`, `zc.a` and `bannerView.a` still accept it. If not, those signatures need a look too.